Three faults on the question pages have no tests to catch them returning. When the hot-questions request fails, the search page's list may never show. A question-list row that is recycled for another question can still take its old question when its reply count is tapped. And a voice answer whose download fails leaves a broken clip in the received-voices folder, which is never fetched again, so that answer can never play. Each case needs a regression test, so the fixes going into the app stay fixed.

The question tests already cover the list pages, taking a question and the detail thread, but none of these failure paths. The hot-questions tab on the search page shows its list inside the swipe_refresh container. I expect that container only becomes visible on a successful load, so a server failure probably leaves it hidden. The test puts a failing entry into the stub's questions array, builds MainActivity, finds the SearchQuestionFragment page through Ui.searchPage, and waits until swipe_refresh is VISIBLE.

For the recycled row, I extend the existing health-list test instead of writing a new one, because it already has three rows and open 9007 at position 0 showing "抢答(3元)". I ask the adapter for position one past the header count, which is 9002, a question already taken. I pass the row view of 9007 as convertView so the view is rebound. Then I tap tv_answer_num and settle. If the click listener still holds the old question, the tap takes 9007. So the check is that question("9007") still has answerexpert "0". HomePageTest gets a matching test for its own list.

The voice case matters most. In QuestionDetailAdapter an IOException is only printed. The finally block then reads the AMR duration whatever happened, and reading a missing clip leaves an empty file in its place. Since a cached file is never downloaded again, the answer stays silent for good. The adapter change deletes the part written when the copy breaks off, and it only reads the duration when the clip is in the cache. It also moves receiverVoicePath from a field to a local, because several rows download at once on their own threads. The test has to cover a failure both before any output exists and during the copy. Asserting only that the file does not exist covers both. A test that checked only the played duration would miss the leftover empty file.

So the test logs in and appends to 9002 a voice answer from 10001 whose msg points at a host that cannot be reached. It opens the detail with list("qid", "9002", null), waits for four thread rows, and binds row 3 to start the download. After Ui.settle it asserts that no file named 9002.amr exists under PathUtil.RECEIVED_VOICES_PATH. That needs imports for PathUtil and java.io.File. I still need to check that settle really waits for the download thread to finish. If it does not, the assert could pass before any file is written.